The endpoint hosts in this brisanix URL class (the base URL, the friend-circle H5 page and the second contact list) are picked from a runtime switch in a shared server-config class. The rest of the app is moving to choose release or debug hosts from the build configuration. While this class follows the old switch, a build could pair release hosts in one module with debug hosts in another. This class should take its release/debug choice from the same build-configuration flag as the other modules, so every host in a given build points at one environment.

Today BJHttpUrl decides between release and debug hosts by reading ServerConfig.featureEnabled in three static final initializers: BASE_BRISANIX_URL, BASE_FRIEND_CIRCLE and BRISANIX_CONTACT_LIST_2. Because they are static finals, the choice is fixed once when the class initializes, and every constant built from BASE_BRISANIX_URL inherits it. The comments already say this, and say that BRISANIX_CONTACT_LIST_2 deliberately uses the same flag as the base URL so the contact host follows the brisanix environment.

The other URL holders are switching from ServerConfig.featureEnabled to BuildConfigyewu.SERVER_IS_RELEASE_URL. That covers ApiConfig, BaseUrls, HttpUrlDywlxy, ApiUrls, HttpUrlDtdkt, HttpUrlAppoint and the recommend fragments. If this class kept the old flag, the brisanix hosts could disagree with the rest whenever the two flags differ. So I replace the import and all three conditions with the build flag. I don't add a second flag or let some constants keep the old one. The point is that one flag drives every host, and the comment on BRISANIX_CONTACT_LIST_2 asks for exactly that pairing with the base URL. The release and debug string constants themselves stay as they are; only the selector changes.

Since the flag now comes from the build configuration, the class-load snapshot matters less: nothing is expected to toggle it at runtime. If SERVER_IS_RELEASE_URL is a compile-time constant, javac may fold the ternaries, which is harmless here. The Javadoc above BASE_BRISANIX_URL still names ServerConfig.featureEnabled. I'll probably reword it to refer to the build flag, since the code no longer reads that field. Whether ServerConfig is still used anywhere after all modules migrate needs a look before anyone removes it.

A test should pin down that with SERVER_IS_RELEASE_URL true, BASE_BRISANIX_URL, BASE_FRIEND_CIRCLE and BRISANIX_CONTACT_LIST_2 all resolve to their release constants. With it false, they should all resolve to the debug constants. It should also check that BASE_BRISANIX_URL and BRISANIX_CONTACT_LIST_2 always land on the same side, and that the derived endpoints such as BRISANIX_MEETING_CALENDAR are still built on the selected base.